The parameter names and javadoc on `sPayEntry` describe an order-style call (process name, CP order id, user info, price, rate). What it actually forwards to `EntryEx.setParam` is content, schedule, pay point, pay type and a uuid. Callers are misled about what to pass, so the signature and docs should describe those values.

Right now `sPayEntry` takes a handler, an activity, five strings named processName, cporderid, cpuserinfo, price and rate, and a productname. It hands the first seven to `EntryEx.getInstance(activity).setParam(...)` in order and then calls `pay()`. The forwarding is positional, so the names do nothing at runtime. They are still all a caller has to go on, and the javadoc entries for them are bare names with no description. The values `setParam` actually uses are probably content, schedule, paypoint, paytype and uuid. I should check that against `setParam` itself before settling on names.

I am only renaming the five parameters and their @param tags in place, keeping order and arity. Every existing call compiles and behaves exactly as before, so no caller has to change. I am not touching `locPay`, which has its own separate parameter list. Because the behaviour does not change, a test only needs to confirm that each argument reaches the matching `setParam` position.